The live radio start tests pretend the station is live with ten minutes of silence served as a file, but Robolectric's audio track consumes a file as fast as it is handed over, so the "live" station runs out within seconds. The tests work around this: the seek counter ignores the seek that restarts an ended stream, and comments allow for the player being at its end. I want the station, and the episode where needed, to play a stream that does not end during a test, so these tests can assert plainly. I also want a test showing that a now-playing item without an artist (the news) appears as its title alone while the station plays.

Today `onKfmsPage` registers media id 9450 through `withBrightcoveVideo` with `stream`, which defaults to `silence(600)`, and episode 6421 with `episode`, which defaults to `silence(1)`. The tests bend around the station running out. The seek listener counts a `DISCONTINUITY_REASON_SEEK` only when `old.positionMs < player.duration`, so the jump back to the start of an ended station is left out. The stop test carries a comment that the player may be paused or at its end. `listenAgainWhileTheStationLoadsLeavesThePausedEpisodePaused` passes `episode = silence(600)` so the episode lasts long enough.

The cause is that Robolectric's audio track takes a file as fast as it is given, so ten minutes of file audio are gone in seconds. A longer file only postpones the problem and costs memory. What a live station really is, a stream that never ends, is what the test should serve. So I will write `withEndlessSilence`: a `ServerSocket(0)` on this machine with a daemon accept loop. Each connection gets its own daemon thread. That thread reads request lines until the blank one, writes a 200 response with `audio/wav` and `Connection: close`, and then sends a WAV header. The header comes from `silence(0)`, with the RIFF size at offset 4 and the data size at offset 40 set near `Int.MAX_VALUE`. After the header the thread writes 8000-byte chunks of 0x80 in a loop until the write fails. Those values probably match the 8-bit mono format `silence` already produces, but I should check `silence` to be sure the offsets and the chunk byte line up.

`onKfmsPage` changes shape. `stream` becomes nullable, `episode` becomes `endlessEpisode: Boolean`, and a new `songs: Path?` chooses the now-playing file. When `stream` is null I still give `withBrightcoveVideo` `silence(1)`, so its setup stays unchanged, and then put video 9450 again with its source at the live URL. I need to confirm that `putVideo` with an existing id replaces the entry and does not add a second one. Episode 6421 points at the live URL when `endlessEpisode` is set, and otherwise at a one-second file, as before.

Cleanup needs care. The sockets of accepted connections go into a `CopyOnWriteArrayList` and are closed in a `finally` after `check`. That makes each writer's `write` throw; `runCatching` catches it and the thread closes its socket and ends. After that, `use` closes the `ServerSocket`, `accept` throws, `runCatching` returns null, and the loop breaks. The threads are daemons, so a leftover one cannot keep the JVM alive. A client that drops its connection early ends its writer the same way. Reading headers until an empty or null line also covers a client that closes before sending the blank line.

With an endless station, the seek listener can go back to counting every `DISCONTINUITY_REASON_SEEK`. The stop test's comment shrinks to say that, once stopped, it no longer plays. The listen-again test uses `endlessEpisode = true`. For the news case, `StationPage` now shows the title alone when the current song's artist is blank, and `summary` otherwise. I will write a temp JSON file for the now-playing server with one KFM entry, "News on the hour" with a null artist, and start it with `NowPlayingServer.start(file = it)`. Whether a null artist in that file parses to a blank string, and not something else, still needs a look at the parsing.

The tests should pin down the following. The stop test asserts that `playWhenReady` is false after Stop, now without the allowance for a player at its end. The seek test counts seeks exactly, with no exception for an ended stream. A paused episode stays paused while the station loads, even when the episode could play forever. After Play on KFM's page, both "Stop" and "News on the hour" are shown, with no artist-title form.